The Robolectric tests for the forum, quiz and vacancy screens start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its activities open, along with whatever they still hold or have running, and these can reach into later tests in the same run. Every activity a test opens should be closed once the test ends. Each test should then start from a clean slate, and any failure should point at the test that caused it.

Right now ForumJobTest builds ForumActivity with Robolectric.buildActivity(...).setup(). It then launches PostForumQuestionActivity from the intent returned by getNextStartedActivity in the same way. Nothing pauses or destroys either one. The other job and rules test classes for forum, quiz and vacancies follow the same pattern. Any observers, handlers or polling these activities set up probably outlive the test. Since tests rely on AppTests.waitUntil, a leftover activity could still be reacting while the next test runs.

I don't want to add teardown by hand in each test. That means tracking every controller and remembering to destroy it, including activities opened halfway through a test from a started intent. Instead I route every launch through one AppTests.launch(Class, Intent). It builds and sets up the activity as before, records the controller, and returns it, so callers can still call .get() or keep the controller. An @After method in each class calls AppTests.closeAll(), which destroys every recorded controller and clears the list.

Edge cases: closeAll should cope with an activity that already finished itself, for example after a quit dialog in the quiz rules, and one failing destroy should not stop the others from closing. The helpers openForum and open in the rules tests need the same change. The test bodies and their assertions stay as they are. What these tests should still show is that behaviour is unchanged, with teardown running after each one.